The CPIP client is one shared instance with one open server connection for the whole JVM. When several threads send messages through it at once, a caller can get another caller's reply. An invalid number can come back as a success, or a valid one as a failure. Also, once closeConnection() has been called, the next send does not reconnect and fails on a closed connection. Each caller should get exactly the reply to its own request, even under concurrent use, and sending after a close should open a fresh connection.

Today cpipClient is a single static instance, and connection(), both sendMsg overloads, activeTest() and closeConnection() all work on the same cpipConnection, os and is fields with no coordination. Each of these methods writes a request and then reads a reply from the shared input stream. When two threads interleave, one thread can write its submit, and then another thread's read can pick up that reply. Reads are also loose. Per its own comment, the low-level read takes only the bytes already available, so one read can return several frames or only part of one. That makes crossed or truncated replies likely under load. The stream handling is being fixed alongside: one whole frame per read, with a socket timeout. That fixes framing, but it does not stop two threads sharing one request/reply exchange.

The simplest fix that matches the design is to make every public exchange method synchronized on the client instance. Each exchange then finishes its write and its read before the next one starts. A send that finds no connection calls this.connection() from inside the lock. That is fine because Java monitors are reentrant. I considered matching replies to requests by sequence id and demultiplexing the responses. That would allow pipelining, but it needs a reader thread and a pending-request table. The client already assumes strict request/reply, so serializing is the proportionate change. The class comment on cpipClient should then say that exchanges are synchronized.

The reconnect problem is separate. closeConnection() calls cpipConnection.closeConnection() but leaves os and is set. Every send checks cpipConnection == null || os == null || is == null, so after a close that check passes and the send writes to a dead socket. Setting os and is to null after closing makes the next send run its one connect attempt. I'll update the comment in sendMsg to say that a null stream can also mean closeConnection() ended the link. The early "never connected" return in closeConnection is unaffected. Locking closeConnection also stops it from tearing the socket down in the middle of another thread's exchange.

The test should start several threads on the shared client. They alternate between valid and invalid phone numbers, send a few messages each, and record any result whose status does not match what that thread's number should produce, or any exception. The test asserts that this list is empty. Without the locking, crossed replies should show up there as wrong statuses. A reconnect-after-close case would also be worth covering.